Several names in the game screen code say something other than what the code does, and that makes the ride, finish and result-screen logic hard to follow. The flag called the "intro shown" flag really marks that the finish was reached. The "intro" renderer draws the ride itself. The two "retry" screens are in fact the lose and win screens. The image field called "victory" holds whichever result image was loaded. Two rider fields named "reserved" and "speed" hold an attack-slot index and lateral offsets. Rename these so the names match their roles, and keep all behaviour exactly as it is.

Right now `render` dispatches on the screen state. In state 1 it calls `renderIntro` for levels 0 and 2 and `renderRace` for level 1. State 2 calls `drawRetryScreenAlt` and state 3 calls `drawRetryScreen`. Inside `renderIntro`, `introShown` is set once `tickCount` reaches 58 on level 0, or 130 on level 1. That is a finish condition, not an intro, so I rename the flag to `finishReached` and the method to `renderRide`. The reset path that clears the flag together with `lapTime` gets the new name too.

The retry names hide which result is which. `drawRetryScreen` loads "/yl" and `drawRetryScreenAlt` loads "/yw". Both print "Ride again?" with YES/NO. Because state 2 and state 3 lead to different outcomes, I name them `drawLoseScreen` and `drawWinScreen` to match the file each one loads. The shared static `victoryImage` is misleading as well. It holds either the lose image or the win image, whichever was loaded first, and it is nulled on the YES path and on the -6 key path. `resultImage` describes that accurately. I keep the existing comments about the shared image and only update the name they mention. The load logic and the console messages stay exactly as they are, because this is a naming pass and not a behaviour change.

In the key handler, `rider.reserved` is the index that cycles through the three attack slots. It increments while below 2 and otherwise wraps to 0, and it then indexes `active`, `phase`, `variant`, `adjust` and `speed`. The `speed` array receives `lateralOffset` at firing time, so it is not a speed at all. I rename them to `attackSlot` and `lateralOffsets`. These are fields on Rider, so the declarations there change in the same step. While I'm in Rider, its state-10 routine `runIntro` and its counter `introStep` describe a crash sequence, so they become `runCrash` and `crashStep`, with the class and switch comments updated to match. In Track, `trackY` actually selects the item kind (97, 9, 10) and `triggerScores` is compared against `tickCount`, so those become `itemKinds` and `triggerTicks`, along with the comments that name them.

I could leave the fields and just add comments, but the comments already here were explaining around the bad names, which is exactly the cost I want to remove. Renaming across all three files together keeps the build consistent. Any other class that reads `introShown`, `victoryImage`, `reserved`, `speed`, `trackY` or `triggerScores` still needs a search before I'm done. `introShown` and `victoryImage` are public statics, so a reference from the canvas class is probably the likeliest place to miss.

Edge cases are mostly about not changing anything by accident. The slot index still advances even when the new slot is busy, and that press still fires nothing. The tick thresholds 58 and 130 and their level checks stay untouched. The dispatch for level 2 still goes to the ride renderer. The image-clearing on both exit paths keeps its null checks. I also need to be careful that renaming `speed` on Rider doesn't collide with GameScreen's own `speed`, which is compared to 1024 in the same condition. Only the rider's array is renamed.

For tests, I want to pin down that behaviour is identical. On level 0 the finish flag should turn true at `tickCount` 58 and not before. Repeated attack presses at level 2 should cycle the slot index 1, 2, 0, and each firing should copy `laneIndex`, `laneOffset` and `lateralOffset` into the slot's arrays. State 2 should load "/yw" and state 3 should load "/yl" when the result image starts out null. Track level loading should still produce the same item-kind and trigger-tick tables for levels 0 to 2.